This wizard activity and its base class dispatch activity results and permission callbacks on bare numbers. The LinkedIn login uses 2, the gallery pick uses 1, the camera capture uses 123, the storage permission callback checks 123, and the phone-state permission uses 12. Nothing ties each number to its meaning, and nothing stops two flows from clashing. The permission callback may also be checking a different code from the one the request was made with. Every request code should be one named value, shared by the place that sends it and the place that handles it, so each result reaches the right branch.

Today the wizard starts three flows with startActivityForResult. The LinkedIn login activity uses 2, the gallery chooser built in the gallery-intent method uses 1, and the camera intent uses 123. onActivityResult then branches on those same literals, and each branch also needs non-null data and RESULT_OK. Separately, onRequestPermissionsResult has a case 123 that runs cameraIntent when the user chose "take photo" and the permission was granted. The base activity does the same with 12 for READ_PHONE_STATE. It uses 12 in the request call, in the direct self-call made when the permission is already held, and in the reason-box call after a denial.

The main risk is drift between sender and receiver. The permission case in the wizard is the one I trust least. The request for that permission is probably made through Utility with its own MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE code, and I need to check that. If that code is not 123, the case never matches and the camera never opens after a fresh grant. The literal 123 also doubles as the camera's activity request code. That works only because permission and activity result codes are separate channels, and it invites exactly this kind of confusion.

I'll switch the permission case to Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE so it reads from the same place the request is issued. The activity request codes will move to named values in AppConstant: PICK_FILE_REQUEST, REQUEST_CAMERA, and LinkedInData.LINKED_IN_LOGIN_REQUEST_CODE. The phone-state code in the base class becomes AppConstant.PHONE_STATE_PERMISSION. I could declare private constants inside each activity, but the permission codes are already shared with helper utilities, and a central class makes collisions visible. I won't rename the "linkedInData" extra key here; that is a separate concern.

For this to keep working, AppConstant needs those members, and I have to check their values. The three activity request codes must be distinct from each other. They probably also have to stay within the lower 16 bits if the base activity descends from a support FragmentActivity, and that still needs a look. The constants must be compile-time constants, or the switch case on PHONE_STATE_PERMISSION won't compile. Both activities need the AppConstant import. Other callers of RunTimePermissionUtility, or other code that sends a result back with 12, still need a look. So do any other places that start LinkedinLoginActivity with 2.

Edge cases stay as they are. A cancelled pick, a null data intent, or a non-OK result still falls through every branch. The base class's self-call when permission is already held still goes through the same switch case, because it now passes the same constant. The wizard calls super.onRequestPermissionsResult before its own switch, so the phone-state handling in the base still runs there too.

A test should launch each flow and feed back a result with the matching constant. It should then check that the LinkedIn branch parses the extra, the gallery branch reads the URI, and the camera branch reads the thumbnail. A permission-grant callback with the Utility code and the "take photo" choice should start the camera intent. Mismatched codes and RESULT_CANCELED should do nothing.